In the template list, the delete and select icons on each row do not reliably follow delete mode. Once a row has hidden them, they never come back, even after delete mode is turned on. Each row should show or hide both icons according to the current delete mode every time it is displayed.

Right now onBindViewHolder only sets iv_label_delete and iv_label_select to GONE when isShowDelete is false. Nothing ever sets them back to VISIBLE, so the icons appear only while the layout's own default visibility still holds. RecyclerView reuses holders, and the adapter probably gets rebound after isShowDelete flips. Either way, a holder that was hidden once stays hidden, and the delete UI silently disappears for those rows. I'll set both views on every bind, to VISIBLE or GONE according to isShowDelete. That way the bound state never depends on what a recycled holder last had. Relying on the XML default, or re-inflating, would not survive recycling.

A test should toggle delete mode on, then off, then on again with rows already bound, and check both icons each time, including on recycled holders. The fragment's callback also changes in the same effort, so the shown list follows the selected index rather than only category 0.